RoutePlanAdapter stores its routes in a MatchGroups imported from a utility package that the rest of the project no longer uses. The regex helper and the native script bridges now share one type from com.b.a.b. The adapter's routes should use that same type so they can pass straight to that code and the build stays consistent.

Right now RoutePlanAdapter imports MatchGroups from com.lib.regex.util. It builds a fresh instance in its constructor and hands it out through getRoutes(). Elsewhere in the project, the same kind of object is referenced through several different packages. RegExp.groups and every evalNative override (StyleSheetObject, ServerMsgObject, the DHS_* wrappers) are being moved onto com.b.a.b.b_2, so this adapter would be the odd one out. Any routes object it produced could not be passed to code that expects b_2.

The name b_2 is unclear, but it is the type everything else now agrees on. I swap the import, the field type, the constructor call and the getRoutes() return type together. I keep no wrapper or adapter around the old class, because that would keep two parallel types alive.

Callers of getRoutes() probably need their declared types updated too, and I still need to check those. The constructor logic, the source handling and the routeId generation stay as they are.

A test should check that a new adapter's getRoutes() returns a non-null b_2, and that the same instance comes back on each call.